The test helper for tapping controls fires performClick on any view it finds, even one that layout has left with zero width or height. That hides real layout bugs where users cannot hit a button. Tapping should fail when a control has no tappable area. Tests outside the test base class should be able to use the same tap.

Right now click in ServerTest looks the view up by id and calls performClick directly. Robolectric lets that succeed whether or not the control was ever measured or laid out, so a collapsed or hidden button still "works" in tests. Several tests skip the helper altogether and call findViewById(...).performClick() on dialogs, so they check even less. I want the helper to act more like a finger. First it idles the main looper for a short stretch so pending layout passes run. Then it asserts that the control has a positive width and height, and the failure message names the id. Only after that does it click.

I'll make click public static so FloatViewManagerTest can pass a dialog's decor view instead of resolving ids with ResourceUtil. That also means importing assertTrue. Tests that tap something which is legitimately collapsed will probably start failing. The float menu in AccountCentreTest is one likely case, and it may need to be expanded first. A test should show that a real dialog button passes and that a zero-size control fails with the id in the message.